The IdRepository contract no longer matches what CustomIdManagerImpl does. The contract still takes a continuation to get all ids, reports failures as IdError, and names its provider setter and lookup parameter differently. I want the interface and the implementation to agree on a suspending API that reports problems as an Issue, so the implementation compiles against its contract and callers see one set of names.

CustomIdManagerImpl implements IdRepository, but its overrides are fetchIds() and getId(name). The interface still declares a continuation-based getAllIds, getCustomId(url) returning Result<IdError, Id.CustomId>, and setCustomIdsProvider, so these overrides have nothing matching to override. I am rewriting the contract to fit what the manager already does: a suspending getCustomIds() returning List<Id.CustomId>, getCustomId(name) returning Result<Issue, Id.CustomId>, and addProvider. Failures are carried by a new Issue entity with a WARNING level and a CUSTOM_ID type. I keep the interface's existing lookup name and rename the implementation to match, rather than the other way round. Callers and the provider registration probably already use those names and would need fewer edits.

In the manager I rename the two overrides and point the lookup at getCustomIds(). The behaviour does not change. The list is still read from a copy taken under the lock, and first {} still throws when no id has the requested name. That throw, like any fetch failure, becomes a WARNING Issue. Callers of the old names, and anything built around IdError, still need a look. A test should pin down two things: getCustomId returns the matching id, and a missing name yields an Issue instead of an exception.